The order-push switch on the settings screen does not reach the server. Toggling it saves the choice locally and shows a "提交中..." loading dialog, but the request it sends only fetches a common config value, so the backend never learns whether the agent wants order pushes. The toggle should update the server-side push status to match the switch.

Today the btnSwitch listener stores isChecked through SpUtils.setOrderPushSwitch and then calls orderSwitch(), which takes no arguments. Inside the loading dialog it observes mainViewModel?.getComConfigValue() and, on code "0", shows "设置成功". That call has nothing to do with the push preference, and since the new state is never passed in, nothing about it goes to the server. So the success toast says nothing about whether the server setting changed.

I'll pass isChecked into orderSwitch and call an updateOrderPushStatus(isChecked) method on SeizeOrderViewModel, fetched via ViewModelProvider(this). The order-related view model seems a better home for this than MainViewModel. The method probably needs adding to that view model and its repository or API layer, and that still needs a look. The dialog close and the code "0" check stay as they are. One open point: the local preference is written before the request, so a failed call leaves the local value out of step with the server. A test should check that checking and unchecking the switch each send the matching boolean and close the dialog.